When posting car stock images to Facebook, some failures happen silently. If an image file can't be decoded, if the network read throws, or if a response is missing the expected fields, the error is only printed to the log and the user gets no failure notification. The post just never appears. Also, when the service handles a second posting request, its counters may still hold values from the previous run. Every failure path should tell the user that posting failed, and each run should start from a clean state, so users can rely on the notifications they see.

The service runs a chain of Graph requests with executeAndWait. For each image, PostForSingleImage decodes the file with BitmapFactory.decodeFile and uploads it as an unpublished photo. The later requests then use the collected ids for the feed post's attached_media. Inside the callbacks, the IOException and JSONException handlers only call printStackTrace. The comment next to getResponseCode says so plainly: a missing "id" or an IOException gets no failure notification. Separately, decodeFile returns null for an unreadable file. That null goes straight into getBytesFromBitmap, which probably throws and kills the work without telling the user anything.

I'll add a sendFailureNotification(commonErrorMessage) call to every catch block in the three callbacks, since the notification path already exists for the other failure branches. Surfacing each error at its source is more direct than threading error flags back to onHandleIntent. For a null bitmap I'll log and notify, then return before building params, so no request is made for that image. I'll also update the comment to match the new behavior. hitCount and postCount are fields that persist across intents on the same service instance. Resetting both to 0 in onHandleIntent, next to the other per-request extras, keeps a second posting run from inheriting counts from the first. The counts probably decide when the feed post is made.

One edge case: a batch with several bad images could now send several failure notifications. That is acceptable, but it's worth checking what sendFailureNotification does when it's called repeatedly. Tests should cover three things. A missing image file sends a failure and makes no upload request. A JSON response without "id" triggers a notification. Two consecutive intents both start counting from zero.